ClickUtils offers several ways to bind a click handler to a view, and the screens use them inconsistently. Call sites use setOnClick, onClick, clickWithTrigger, clicks and setClickListener, some with a named target argument. That makes the code harder to read and the helper harder to maintain. Every activity and fragment should bind clicks the same way, with the host type clear at the call site, and behaviour should stay as it is.

In this activity every tap handler goes through ClickUtils.setOnClick(view, this) { … }. That covers the submit button, the unit picker, the two image views and the purchase-date field. Other screens reach the same helper through onClick, clickWithTrigger, clicks and setClickListener(…, target = …). The PurchaseContentFragment passes method references to setOnClick. The handler bodies are fine. What varies is only the entry point into ClickUtils, and I don't want to keep several aliases whose differences, if there are any, are not obvious from the call sites.

I'm settling on two names split by host type. activityClick takes the view and the activity; fragmentClick takes the view and the fragment. That keeps the lifecycle owner explicit without a named target argument. Here it is a rename at each call site, and the lambdas stay the same, including the validateInput check before submitData and the clearInputErrors calls. I still need to check that activityClick gives the same behaviour that setOnClick did in this file, including any repeat-tap throttling, and that every other caller across the project is migrated before the old helpers go away. A test should confirm that each view still runs its handler once per tap and that a rapid double tap on submit behaves as it did before.